NoticeDelegator no longer lines up with the APIs it depends on. Its calls to the preferences helper, the bulk-fail list and the notice view model use names that do not match what those classes offer now, so the notice flow probably fails to build. It should use the current APIs and keep its behaviour: the same push-status reset, failed-purchase check and delayed notice-list request.

Five call sites in NoticeDelegator use member names that probably no longer match their targets. When notifications are enabled, it resets "PREF_KEY_PUSH_SETTING_STATUS" to 0 through prefUtils.putInt2. It reads the failed list from the value returned by getGarriFenFailList() with a getFailedList() call. When no mission popup is shown, it asks the view model for notices through requestNoticeList. The surrounding classes are being brought into line with plain accessor names elsewhere too, for example putBoolean, preferences and setViewerScheme. So I will point these calls at putInt, the failedList property and callNoticeListApi. I will not add compatibility aliases back in the other classes, because that would keep two names for one operation.

Nothing about control flow should move. The key and the value 0 stay the same, and so do the 2300L and 300L delays. The null-and-empty check on the first read stays, as does the second read that takes element 0. I still need to check whether failedList is nullable. If it is, the unchecked .size on the second read needs care. A test should pin down three things: the pref is written as 0 when notifications are enabled, the first failed entry drives the periodic check, and callNoticeListApi runs after the short delay only when missionPopupShown is false.